Ad objects outlive the screens that create them. When the home, design, favourites or full-image screen is destroyed, its banner and interstitial are never torn down. An interstitial that has gone invalid just sits there and is never reloaded, so no ad shows again. Ads should be released with their screen, and stale interstitials should be refreshed.

Right now MainActivity builds an adView but has no onDestroy, so the banner keeps living after the activity goes away. DesignActivity and FavouriteActivity hold both a banner and an interstitialAd, and FullActivity holds an interstitialAd. None of them release these on destroy. Their scheduler ticks also just return when isAdInvalidated() is true, so a dead interstitial blocks every later tick. I'll override onDestroy in each activity to call destroy() on the ads it owns before super.onDestroy(). On an invalidated ad, I'll swap in a new InterstitialAd with the same placement ID and call loadAd(), then return so the new ad is shown on a later tick. I'm not reusing the old instance. The fields aren't checked for null in onDestroy, so I'll need to confirm they're always assigned in onCreate.

For the test, I'll drive MainActivity through setup, pause, stop and destroy with an ActivityController. Then I'll assert that the banner captured before teardown has no parent, which probably means destroy() detached it.